The code-lookup helpers in the ShangYeXia premium class are hard to follow. Their local variables have names like sql12, sql22, sql32, str2, str3 and devId, which say nothing about which comCode query they hold or which segment of the rate key they produce. devId even reads like a device identifier, though it holds a deductible lookup. I want these locals renamed to say what each query and result is, in line with the descriptive cursor names already used, so the key-building logic can be reviewed safely. Behaviour, SQL text and returned keys must stay exactly the same.

Each helper in this class builds a comma-joined lookup key from comCode rows. GetThreeCode queries codeType '03' and '04' filtered by xianCode, then '09' filtered by the remark "三责限额". GetBaseCode uses '03', '04' and '06', with no remark on the last query. GetDaoQiangCode uses only '03' and '04'. GetGlassCode adds a '05' lookup on the code from PublicClass.GetCode. GetHuaHenCode queries '06' with remark "车龄" and then '24'. GetCarBaoFei reads a '08' deductible code before it queries comjdmp. The cursors and the first two result strings already have meaningful names: cur_xinzhi, code_xinzhi, cur_zhonglei and so on. The SQL strings and the third result do not.

Those opaque names cause real confusion. sql12 in GetHuaHenCode is the '06' vehicle-age query, not the '03' one that sql12 holds elsewhere. So a reader who assumes the names are consistent across methods is misled. str3 and str2 hide whether the third segment is the third-party limit, the years code or the glass code. devId in GetCarBaoFei is plainly wrong for a deductible cursor. When I check why a key like "A,,C" matches no rate, I have to trace each variable back by hand.

I will rename within each method to the scheme the cursors already follow: sql_xinzhi, sql_zhonglei, sql_threexian and code_threexian, sql_nianxian and code_nianxian, sql_glass and code_glass, sql_huahen, and cur_mianpei. The repetition suggests pulling the xinzhi and zhonglei lookups into a shared helper, or a generic "query one cacucode" method. That would change the order in which cursors are opened and read. All three cursors are open before any is read, and each loop keeps the last matching row. I don't want to risk those properties in a readability pass, so I am leaving the structure alone and only renaming.

All names are method locals, so reusing sql_xinzhi and sql_zhonglei across methods causes no clash. In GetBaseCode and GetHuaHenCode, sql_nianxian sits next to the existing cur_nianxian without shadowing anything. The SQL literals must stay character for character, including the trailing space some of them carry. The bound arguments must stay in place too, including the "三责限额" and "车龄" remarks. The return expressions keep the same "x,y,z" shape, so an empty segment still leaves its comma.

Because every renamed variable is local and private to its method, nothing outside these methods should need to change. The Log.d messages in GetCarBaoFei print mianpeitemp, which keeps its name, so the log output is unaffected. The comments describing the remark filter and the empty-segment behaviour still describe the code accurately, so they stay as they are.

A test should pin down that the returned keys are identical for a fixed comCode fixture. It should cover GetThreeCode, GetBaseCode, GetDaoQiangCode, GetGlassCode and GetHuaHenCode. It should include a case with no matching row for one segment, which should still produce something like "A,,C". It should include a case with several matching rows, where the last one wins. It should also check that GetCarBaoFei returns the same premium for a given MianPeiCode and usinglife, which confirms the deductible lookup still feeds comjdmp the same code.